The address screen's city picker, like the list view holders and adapters elsewhere, calls third-party widget methods through unreadable single-letter names (a, d, b, h, e). These calls should use the libraries' real, descriptive API names. Then the code reads clearly, keeps compiling against the published library, and the pickers and lists behave as before.

In AddAddressActivity the OptionsPickerView is set up through calls named a with varying arguments. They load the province/city/area lists with linkage on, select indexes 0,0,0, set the title from R.string.select_city, and turn cycling off for all three wheels. The listener is an OptionsPickerView.a whose callback is also a. The click handler hides the keyboard and then calls d() to show the picker. With every method sharing one name, the calls can't be told apart by reading, and they probably won't match the library's real API. I'm mapping each to its named counterpart: setPicker, setSelectOptions, setTitle, setCyclic, setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, and show.

The listener body stays as it is, including keeping the previous province when the list is empty. The same renaming has to happen across other files too: view holders switch to $(id), setData and getContext(), and RecyclerArrayAdapter subclasses switch to OnCreateViewHolder, OnBindViewHolder and getItem. A manual check should confirm that the picker opens, is titled, starts at the first entries and fills the address fields on selection.